The level-select screen misbehaves on repeat visits and on some screen sizes. Its score count keeps growing each time the screen is shown, because it is never reset, unlike the star total. The level tiles' touch areas drift away from the painted tiles row by row. On the small 240-wide and 360x480 layouts they also overlap, so a tap near a tile's bottom edge can open the wrong level. Leaving the screen also leaves one font loaded. Taps should hit exactly the tile under the finger, and counts should reflect only the current visit.

In `beforeShow`, `MainCanvas.totalStars` is zeroed before the stored scores are summed, but `count` is not. Yet the same loop increments `count` once for each score, so every return to this screen adds to the previous value. Later code branches on `count == 2`, so a stale count sends the screen down the wrong path. The fix is to zero `count` next to `totalStars` and update the loop's comment to say both hold only this load's scores. The bonus-level screen has the same pattern and needs the same reset.

The hit rectangles in `rectLevel` use a row step of tile height plus star height plus half a star, minus `iShiftY`. The painted tiles step by tile height plus star height minus `iShiftY`, plus an extra of an eighth plus a half star. That extra is zero on 240-wide screens no taller than 300 and on 360x480. So the touch step differs from the painted step on every layout, and the error grows with each row. The rectangle height of tile plus star plus two eighths of a star is also taller than the painted step on those two small layouts. Neighbouring rows then overlap, and one tap lands in two rectangles. I will compute one `rowPitch` with exactly the painting's condition and use it for the y offset. I will cap the height with `Math.min(rowPitch, …)` so a rectangle never reaches into the next row. On larger layouts the cap probably leaves the height as it is. I am keeping the existing rule that rectangles are built only while `selectedLevelId < 20`. It is out of scope here, so only the first page's layout gets rectangles.

In the tap handling, two places check `count == 2` right after another branch that starts game music. I will make each one an `else if`, so the `count == 2` branch cannot also run in the same pass once the branch before it has handled the tap. In the freeing code only GFont 1 is released. Font 0 is probably loaded for this screen and left behind, so I will free it too, which still needs a check against where it is loaded. The bonus screen gets the same font fix and the same `rowPitch` change.

Tests should show the screen twice and check that `count` and `totalStars` equal the stored scores and are not doubled. On a 240x300 layout, a test should tap just above a second-row tile's lower edge and confirm only that level is chosen. Another should tap the top edge of a lower row and confirm it is not taken by the row above. Tiles in the second or third row should react across their whole painted area.